In the reminder list, tapping "remind me" or "cancel reminder" and then scrolling quickly can leave the wrong row showing the new reminder state, because the server reply arrives after the row has been reused for another product. Rows whose button type is neither buy nor remind also keep the tap action of whatever product was there before. Separately, the "turn on notifications" prompt on newer Android versions does not reliably open this app's notification settings. Buttons should only ever reflect and act on their own product, and the settings shortcut should land on the right page.

Right now the bind code reads `itemBean.getButtonType()` and switches on it, and the comment above says only 0 and 1 are handled. Any other value leaves the button as the previous bind set it, including its click listener. So a recycled holder can carry a listener that remind-toggles a product the row no longer shows. The remind and cancel flows create a `SubscriberCallback` whose `onSuccess` captures `holder` and `item` and then writes text, background and text colour straight onto `holder.buyButton`. If the network call is slow and the holder has since been rebound, that write lands on whatever product now occupies the row.

For the stale listener, I clear it at the top of bind with `setOnClickListener(null)` and `setClickable(false)`. The 0 and 1 branches then install what they need, and any other type ends up inert. Setting a listener usually makes a view clickable again, so the active branches should still work, but I want to confirm each one really does attach a listener. For the late callbacks I tag the button with the bound `itemBean`, using `R.id.tv_b` as the tag key. In `onSuccess` I only touch the button when `getTag(R.id.tv_b) == item`, compared by identity. I could cancel the pending request when a holder is rebound, or look the item up by position later. But positions shift in a grouped adapter, and nothing here keeps hold of the subscription. The tag check is local and cheap. The model update, `setIsRemind`, and the `RemindEvent` post still run unconditionally. That way the data stays right, and the next bind of that item shows the correct state.

There is one edge case. If the list is refreshed with new bean instances for the same product, the identity check skips the visual update. That is fine, because the fresh beans are bound from fresh data. I'm leaving the count and progress views alone. The comment says they can also carry over from a previous bind, and that is worth a separate look.

For the notification settings intent on API 23 and up, I add `Settings.EXTRA_APP_PACKAGE` next to the existing "app_package" and "app_uid" extras. Newer Android versions probably read the standard extra, and the older keys stay for earlier ones. Tests should cover three things. First, a remind callback that completes after the holder is rebound to another item must leave that row's button unchanged, while the original item's flag still flips. Second, binding an item with a type other than 0 or 1 must leave a non-clickable button with no listener. Third, the settings intent must carry the package extra.